Callers open and save preference edits through several different method-name pairs (edit/apply, edit/save, startEdit/saveEdit, openEditor/closeEditor). This makes the preference store hard to read and maintain. Callers should all use one consistent way to start and save an edit. The goal setup screen should keep saving the same five values before its GPS and permission checks.

In the goal setup click handler, the code saves five values before it checks GPS and location permission: training type, start time, training mode, the "TYPE_GOALS_COUNT" flag and "GOALS_TARGET". For each one it fetches PreferenceStore.getInstance(), calls store.edit(), puts the value through store.editor, then calls store.apply(). Other screens do the same job with edit/save, startEdit/saveEdit or openEditor/closeEditor, so the store's editing entry points have drifted apart. I am settling on beginEdit() and commit() everywhere, and this file only needs its call sites renamed.

I could collapse the five edits into one begin/commit block, since the code already suggests it. I leave that out so the change stays a pure rename. The values are still written in the same order, before the isGpsEnabled() branch, and the comment saying they persist even when training does not start still holds. PreferenceStore itself needs a look to confirm it exposes the new pair and whether the old names go away. Whether commit() writes synchronously where apply() may not is worth checking too. A test should tap start with GPS off and check that all five keys are stored.